In CategoryLyricalDelayTask and its sibling click listeners and delay tasks, each method copies the activity field into a one-letter local `a` before using it. The alias adds nothing and makes the code harder to read. Each method should use the `activity` field directly, with behaviour unchanged.

CategoryLyricalDelayTask.run copies the `activity` field into a local `a`. It then switches on `index`. Case 0 opens Lyrical ("15"), case 1 opens Sad ("8"), and the default opens Attitude ("16"). Each branch calls openLanguages, then showInterstitial, then dismisses progressDialog. The alias does no work: it is assigned once, never reassigned, and points at the same object as the field. So I can drop it and call through `activity` everywhere without changing anything. I keep the call order and the category IDs exactly as they are, because the click listeners rely on index 0, 1 and default matching their direct branches.

The same `Category_Activity a = activity` pattern appears in CategoryDelayTask, MoodCategoryClickListener and ThemeCategoryClickListener. I apply the same rename there. In DialogOrRateListener the local holds a cast to Home_Activity, so a local is still needed, and I only rename it to `activity`. A test should check that each index still opens the same category, in the same order as before.